When the WeChat payment parameter arriving in GlobalDialogTools is not a valid JSON object, the payment silently does nothing. The only trace is a debug log line without the exception. The user taps pay and gets no feedback. A bad payload should show the standard "recharge failed" message and log the actual error.

Right now the coroutine checks that the activity is at least RESUMED, then sets paySign.payInfo from JSONObject(param) and switches to the main dispatcher to run callWx. If JSONObject throws, the catch block only calls Logger.d with the activity name and paySign. The exception itself is dropped, and callWx is never reached. For the user this looks like a dead button, and for us it is a log line that says nothing about why. I'll raise the log to Logger.e and pass the exception so the cause is recorded. I'll also show a short toast with the existing recharge_failed string from commonres, through ToastUtils, which the project already has.

I am not routing this through a payment-failure callback. The catch sits inside a lifecycle-scoped launch, and a toast is the lightest way to tell the user. The comment above the try also needs updating, since it currently says the failure is "only logged".

The catch is for Exception generally, so anything callWx throws would probably land in the same toast too. That seems acceptable. It is probably worth checking that the catch runs on the main thread when it shows the toast. A test should feed a malformed param and check that callWx is not invoked and the failure toast appears.